In the car details screen, the specification group cards go wrong when a view holder is recycled. If a group's title has no icon of its own, the card shows the icon left over from an earlier group. The nested list of specifications can keep showing the previous group's rows. Every rebind also stacks another divider, so the separator lines get thicker. Each card should show only its own group's icon (or none), its own rows, and a single divider, however often it is rebound.

Right now the bind method sets `ivIcon` in a switch on the exact title. Titles that match none of the cases leave the image alone, so a recycled holder keeps the drawable from whatever group it showed before. The fix is a default branch that clears the drawable with `setImageDrawable(null)`. The comment above the switch should then say that unlisted titles show no icon.

The nested adapter is built only when `adapter == null`. After recycling, the holder keeps the first group's `CarSpecificationAdapter`, and `item.getItems()` from later binds is ignored. I track the bound `CarDetailsResponse.TTX` in a field, `boundItem`, and rebuild the adapter when it is a different instance. A reference comparison fits here because the holder only needs to know whether it is now showing another group object. If the same item is rebound, the existing adapter is reused. I could have pushed new data into the existing adapter, but that needs an API on `CarSpecificationAdapter` that I have not checked. Creating a new adapter stays on the existing path, where stable ids are set before `setAdapter`, as the comment there requires.

`addItemDecoration` runs on every bind, so dividers pile up. The nested RecyclerView probably carries no other decoration, so I add the `DividerItemDecoration` only when `getItemDecorationCount()` is zero. A test should bind one holder to two different groups, one with an unlisted title. After the second bind the icon should be null, the adapter should show the second group's items, and there should be exactly one decoration.